New users go from the splash screen through the guide to interest selection. For them, the interest grid does not show the columns that the splash screen was meant to prefetch. The fetch apparently stops once the splash screen closes, so the grid is empty until something triggers a reload, and skipping the ad on the way to the guide does not reliably prefetch either. The interest grid should be filled as soon as interest selection opens, from data fetched while the guide was on screen. The test should cover this real flow.

`SplashViewModel.requestInterestColumnData` fetches `requestColumnList` through the view model's `subscribeResult` and writes the result under "netCacheInterestSelect", which the interest selection page reads. That subscription is probably tied to the view model's lifetime. When the splash finishes and goes to the guide, the request is cancelled before it lands, so a new user reaches interest selection with no cache. `skipAd` can also send the user to the guide while `App.guideShown` is true, and it issues no fetch of its own on that path. Whether the ad path always ran the first fetch still needs a look.

I will move the fetch into a private helper that subscribes directly on the observable rather than through the view model, so it outlives the splash. `requestInterestColumnData` calls the helper and then starts the countdown. `skipAd` calls it before `goGuidePage`. If both run, the second request only writes the same cache again, which is harmless. Another option is to refetch on the interest page, but that brings back the empty-grid wait the prefetch exists to avoid.

The current test builds `GuideActivity` on its own and presses `btn_confirm` on the interest page to force a load, which hides the bug. It should instead launch the app, check that the started intent is `GuideActivity`, and build the guide from that intent. It then waits until `CacheKeys.readCache("netCacheInterestSelect")` is non-empty and continues into `InterestSelectActivity`. Finally, it asserts right away, with no waiting or confirm click, that the grid has more than one item.